The new-connection screen can get stuck. If an offer arrives with incomplete data, or the order-cancel callback comes back after the screen is gone, the loading state stays on and later order-number requests are silently skipped. After a transaction retry, the pending-payment countdown also never starts again for a later order. Both kinds of state should be released on these paths, so that users can place or retry an order and see the countdown each time.

In requestOrderNumbers the guard returns early whenever state.value.isLoading is true. The method then sets isLoading to true before it validates the offer. When offerId is -1, or productId, actionType or price is empty, it logs "Invalid offer data" and returns without resetting the flag, so every later call hits the guard and does nothing. The eSimOrderCancel callback has the same kind of gap. It hides the progress dialog and then returns when activity is null, and nothing on that path clears isLoading. The pending countdown only starts when isPendingTimerEnabled is false, the flag is set on the first tick, and the state update that clears paymentStatus and sets shouldRetryOrder, which is probably the TransactionRetry handling, never resets it.

The most direct fix is to clear the flag on each path that leaves it set. I add isLoading = false just before the invalid-offer return, and again in the cancel callback when activity is null, before the early exit. I keep the flags and guards as they are, because the guard still has to block a second request while one is in flight. For the timer, I clear isPendingTimerEnabled in the same update that resets pendingTimer to "00:00". A countdown that is already running still stops a second one from starting when the "00:30" check comes back pending. I also update the comments that describe the stuck behaviour.

I still need to check that the non-null branches of eSimOrderCancel clear isLoading on their own. Tests should cover three cases. An invalid offer leaves isLoading false, so a following valid call goes ahead. A cancel with a null activity resets isLoading. After a retry, a new pending order starts the countdown again.